The video tab test only taps the top search bar and checks that the search screen opens. It never checks where the bar sits. The test should confirm that the search bar is its own row at the top, separate from the program list beneath it. Then a layout change that merges the bar into the list, or hides it, gets caught.

Right now channelAndAllProgramsOpenFromTheTabAndSearchConvertsChinese looks up rl_top_search straight from the activity and touches it. It then asserts that the next started activity is SEARCH. That proves the click handler works but says nothing about layout. The bar could scroll away inside prm_recycleView, or overlap it, and the test would still pass.

I want to pin the placement too. I'll find searchHeaderView and take its parent, since that container holds both the header and the list. I'll pass it to MineTab.shownApart with rl_top_search and prm_recycleView, so the check runs within the one container that owns both views. Whatever shownApart exactly asserts still needs a look. Then I'll touch rl_top_search through the header rather than the whole activity, so the tapped view is the one in that header. The existing assertion on the started activity and the channel checks after it stay as they are. Nothing else in the file has to change.